The fragment binding classes, such as the ones for the settings, search, rate-us dialog and crop screens, are tied to an interface and a lookup helper whose names (`ImageToImageParams`, `TypedArrayHelper`) say nothing about view binding. The helper's method name also differs between files. This confuses anyone reading the code. It also blocks the standard AndroidX tooling and any shared code written against the usual view-binding contract.

Every binding should implement the standard AndroidX view-binding interface and find child views through the standard AndroidX helper. Each class must keep the views it exposes and still fail in the same way when one is missing.

Each binding class declares itself an implementation of `e6.ImageToImageParams`. Inside `bind`, each one walks its required ids in a labelled `missingId` block. For every id it calls a static lookup on `on.TypedArrayHelper` and breaks out on the first null, so the error names the earliest missing id. It is unclear why the interface and helper carry these names, since neither has anything to do with images or typed arrays. The helper is also called inconsistently. `FragmentSettingsBinding` and `FragmentSearchBinding` use `findChildView` and rely on generic inference. The rate-us and crop bindings use `findChildViewById` with explicit casts.

AndroidX already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface with `getRoot()`, and `androidx.viewbinding.ViewBindings.findChildViewById` is the generic lookup. I'll make every binding implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. For the settings and search classes the call is a drop-in swap: the result is still assigned straight to a typed local such as `CardView getSubscriptionCv` or `Switch watermarkSwitch`, with no cast. Where a class already casts, as the rate-us and crop bindings do, I'll keep the casts. The generic return tolerates them, and touching them would only add noise.

I could instead rename or wrap the existing helper and interface. That keeps a private indirection that other code has to learn, and it still leaves the classes outside the standard contract. Depending on the AndroidX types directly is the smaller and clearer change. The module probably needs the view-binding library on its classpath, so I'll check the build setup before relying on it.

The semantics need care. A view of the wrong class under an id is still a ClassCastException and not the missing-view path. That holds through the implicit cast from generic inference in the settings class as well as the explicit casts elsewhere, and the rate-us comment about `ScaleRatingBar` stays true. `divider` is typed as plain `View`, so any widget with that id still passes. The ordering of the lookups and the break-on-first-null structure stay as they are, so the reported id is unchanged. I still need to check whether the old helper searched the same scope as `ViewBindings.findChildViewById`, which looks through the root's children rather than matching the root itself. If the old helper could match the root, a layout that put a required id on its root would behave differently.

Several other classes have to move in step: the search, rate-us, crop and settings bindings, plus every other binding that references `ImageToImageParams` or `TypedArrayHelper`. Code that accepts bindings typed as `ImageToImageParams`, for example a base fragment or adapter, needs a look and probably a switch to `ViewBinding`. Each class's `getRoot()` must satisfy the new interface, presumably with the narrower return type (`ScrollView`, `ConstraintLayout`) as a covariant override. Once nothing refers to the old interface and helper, I should see whether they can go.

A test should inflate each layout and confirm that `bind` returns an object that is a `ViewBinding`, with every field non-null and `getRoot()` returning the inflated root. A second case should inflate a layout stripped of one required id, for instance `watermarkSwitch` in settings. It should assert a NullPointerException whose message names that id. With two ids removed, only the earlier one in lookup order should be reported. A layout that puts a mismatched widget type under `rateUsRb` should confirm that a ClassCastException surfaces rather than the missing-view error.